The WarehouseTest cases that switch the dashboard to Spanish each repeat the same steps by hand: open the language menu item, wait for the language dialog, pick Spanish, and follow to the reopened dashboard. OrdersTest has its own private copy of the same routine, and the copies already differ. The hand-written one in WarehouseTest does not wait for the dialog's view to exist, and it does not drain activities started earlier. The Spanish switch should behave the same in every test class and live in one place, so the tests stop being flaky and stop drifting apart.

Right now two WarehouseTest methods switch to Spanish by hand. One checks that order statuses follow the language, the other, inSpanishCreditNoteAndInventoryRowsKeepTheirOwnLabels, checks row labels. Each clicks R.id.action_language through shadowOf, then gets the support FragmentManager. It waits only until a fragment tagged "SelectLanguageFragment" exists and then calls getView().findViewById(R.id.createCustomer).performClick() on it. The view can still be null at that point, and nothing clears activities queued before the menu click, so follow(dash) might pick up a stale started activity. OrdersTest already has a stricter private spanish(Activity) that handles both problems.

I'm moving that helper into the AppTest base class as a protected static method and calling it from both WarehouseTest methods. Each block becomes a single spanish(dash) call. I prefer this to copying the stricter version into WarehouseTest: a third copy would drift again, and every test class already extends AppTest. With the manual code gone, WarehouseTest no longer needs the DialogFragment, FragmentActivity and FragmentManager imports, and OrdersTest drops its private copy and the same imports. AppTest needs to import FragmentManager. The same cleanup also suits other repeated test code. The "wait 1500 ms of real time" loops in AccountTest and DashboardTest become an idleForReal helper, and the fully qualified Gson and CartList names in CatalogueCartTest become short names, with Gson now imported.

Both WarehouseTest assertions stay as they are. One checks that the Spanish dashboard's menu shows "Examinar el Inventario". The other checks that the credit note and inventory rows contain their Spanish strings. These tests should now reach the Spanish dashboard reliably. I should also confirm that the extra drain loop doesn't swallow an activity that the first test still expects to follow after the language switch. That test calls list(received, ...) just before switching, so it probably has nothing pending.